The Api class no longer builds against the current code it calls. The account helper, the upload settings model and the auth API have renamed their methods, types and fields, but Api still uses the old names for peeking the stored auth token, for capping concurrent share uploads, and for provider, access-token and password logins. Another part of the app also needs to trigger Api's configuration step, which it cannot reach today. The wanted outcome is a class that compiles and behaves exactly as before: same login flows, same one-at-a-time share upload limit, same token refresh on retry.

Right now Api reads the default account's token through AccountAuthenticator.peekAuthToken in two places. One is where the request token is fetched. The other is the retry path that calls storeToken for the account after a refresh. The share-upload setup looks up UploadSettings.TypeSettings in settings.typeSettings and calls setActiveMax(1), or creates one with settings.new TypeSettings(). Four login paths go through getAuthApi(). loginFacebook and loginGoogle call loginWithProvider with "Facebook" and "Google". The AccessToken flow calls it with "AccessToken". loginWithPassword calls the password method. None of these names match what those collaborators offer now, so the class fails to compile. It is not a behaviour bug.

The fix is to point each call at the name the dependency uses today and change nothing else. AccountAuthenticator offers peekAuthToken2. The upload settings inner class is TypeLimit, kept in typeLimits, and its setter is setMaxActive. The auth API has loginWithServiceToken for provider and access-token logins and loginWithCredentials for username and password. I keep the arguments as they are: the provider string first, then the access token, then "JWT" for Google and null elsewhere. The synchronized block on settings, the null check and the put of a new limit all stay the same. The only difference is the names. I keep the local variable names typeSettings and newTypeSettings so the edit stays small. Renaming them would read better but would not affect behaviour.

I could add thin adapters under the old names in the dependencies instead. I don't, because other callers are already moving to the new names, as the upload queue thread's switch to UploadDbHelper and the new UserUtils accessors suggest. Keeping two names for each method would invite drift. I also need to check that peekAuthToken2 still returns null or the cached token without prompting. The retry comment depends on consumeAuthRetry limiting the repeat to one per request, and that should not change if the peek method behaves like the old one.

applyConfig moves from protected to public. It builds the client if needed and applies gzip from preferences, so some caller outside Api's package or hierarchy probably needs to run it directly now. Opening it is simpler than adding a second wrapper. It does mean the method can run more than once, and getClient() should already cope with being called again. I still need to confirm that.

For tests, I want to check three things. First, that the share-upload type ends up with a max-active value of 1, both when a limit entry already exists and when one has to be created and stored in typeLimits. Second, that loginGoogle passes "JWT" and loginFacebook passes null as the third argument to loginWithServiceToken. Third, that loginWithPassword stores the returned token under the username. A compile check across the callers of applyConfig covers the visibility change.